The screen-height helper in DisplayUtils is misspelled as GetMyViewHight. That makes it awkward to find and easy to mistype next to GetMyViewWidth. It should be spelled correctly, every caller should use the corrected name, and the behaviour must not change.

DisplayUtils.GetMyViewHight returns the activity's display metrics heightPixels. DrawPictureActivity, ReDrawPictureActivity and PaintInfosActivity call it to size their canvas or card layout. The only problem is the name. It pairs badly with GetMyViewWidth, and anyone searching for "Height" will miss it. I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. It is a static utility inside the app, so a wrapper would just leave two names for the same thing.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers the flp.height computations in both drawing activities and the height calculation in PaintInfosActivity. I should still search the whole project, including resources or reflection, for any other reference to the old name. The arithmetic around each call stays exactly as it is. No new test is needed beyond a successful compile, but an existing check that the returned value equals heightPixels would confirm nothing shifted.